When the voucher image fails to write partway, for example while compressing the bitmap or flushing, the share code in the ATM withdrawal result screen and the other receipt-sharing screens leaves the file stream open. The stream should be closed whether the write succeeds or fails, so repeated shares don't leak file handles.

In WithdrawalAtmResultFragment's share routine, a FileOutputStream is opened on VOUCHER.jpeg in the external files directory. The bitmap is compressed into it as JPEG, then flush and close are called one after the other. Everything sits inside a try whose catch is not in these lines. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until the object is finalized. Each receipt screen has copied the same pattern, so they all have the same gap.

I'll wrap the stream in Kotlin's use, keeping compress and flush inside the block. use closes the stream on both normal and exceptional exit and still lets the exception reach the existing catch. A manual finally block would do the same but is wordier across every copy. Afterwards, setReadable, the EXTRA_STREAM Uri, and the title extra run exactly as before. A test should confirm that the stream is closed when compress throws and that a successful share still writes the file.